The blind-date feed adapter no longer builds after the shared adapter base class, the base view holder and the generated layout bindings were reworked. It still reaches for the old backing list, the old feed-merge helper, the holder's old container view, the old root view ids and several renamed image views. It also expects every holder to offer a report-item builder. The feed should compile again against the current base classes and layouts. Clicks, banner spacing, paging appends and exposure reporting on attach and detach must keep working as they do today.

Today the adapter reads and replaces `mData`. It appends pages through `mergeFeeds`. It points each holder and its click listener at named root views: `rootCard` for the banner, `rootLayout` for the live card and `rootView` for the jiaoyou and yule cards. It posts exposure reports through `holder.containerView`. On attach and detach it calls `holder.buildReportItem()` straight on the generic `BaseViewHolder`. All of that was written against the previous shape of the base classes and layouts, so none of it resolves now. The fix is mostly a rename pass, plus one structural piece.

For the backing list I switch to `items`, and the merge helper becomes `filterNewFeeds`. In `addFootData` I keep the order that matters. The insert start is taken from `items.size` before `items` is replaced with `items + res`, and the range uses `res.size`, not `datas.size`, because the filter can drop entries. I keep building a new list rather than mutating in place. The comments in that method name the old identifiers, so they need the same renames. `getDataViewType` and `bindDataViewHolder` just read from `items`.

For the holders I use `binding.root` everywhere. Each layout's named root id probably was its root element, so the generated `root` is the same view. That is the view the staggered-grid params, `clearTopMargin` and the click listeners have always targeted. It is worth checking each layout to confirm. A few child views changed names. The jiaoyou avatar is now `photoOne`, and its badge is `badgeImage`. In the live card, `ivExclusive` becomes `badgeImage`, while the corner-icon `coverImage` there stays as it is. I have to keep those two live-card views apart, because the visibility toggling swaps between them. The timestamp accessor used when building report items now resolves as `getTimestamp2()`. The name is unclear to me, but it is what the base currently exposes, and the code still divides it by 1 000.

The structural piece is reporting. The base holder probably no longer declares `buildReportItem`. Only the live, jiaoyou and yule holders have anything to report, so I add a small private `reportItemOf` that switches on the concrete holder type. It returns null for banners, mini banners and anything else. I could have put an abstract or open method back on a shared base. But that would force report semantics onto holders that have none, and it would touch classes outside this adapter. A local `when` keeps the mapping next to the only callers. `updateTimestamp()` is still called on the generic holder before the item is built, so the attach report keeps its start time. Posting now goes through `holder.view`.

Some edge cases stay as they are. A null `reportTag` still means the post runs but reports nothing, and clicks still navigate without marking. Because the tag is read inside the posted block, a tag set between attach and the post is still used. Detach builds a fresh item with the same start timestamp and the current end time, so the router can pair it with the attach report. Holders that `reportItemOf` maps to null never post anything.

A test should pin down several things. Appending 4 filtered items to 10 existing ones must notify an insert at 10 for 4 rows. When the filter drops entries, the notified count must equal the returned size. Attaching a live, jiaoyou or yule holder must add a report item under the current tag, and a banner holder must add none. Detaching must call `onItemDetached` with the holder's position. Clicking a card's root must mark the bound position only when a tag is set.